When the splitter worker gets a queued video path that no longer exists, it stops entirely, and every path queued after it is silently dropped. Saving a video to the album also misbehaves. If the source file is missing, it only logs and carries on. If copying fails, it leaves a broken, half-written album entry. Missing inputs should be skipped, and failed saves should report an error without leaving anything behind.

In the worker loop in ThreadSplitterMp4Video, each item comes from takePath(), and a missing file hits a `return`. That exits the whole run loop, not just the current iteration. The existing comment even admits that later queued paths are never handled. Switching to `continue` skips only the bad item, and the worker keeps draining the queue. I'll rewrite the comment to match. A test should queue a missing path followed by a valid one and check that the valid one is still processed.

In saveVideoToAlbum, the null/missing check logs "source file not exists" but falls through, so the later copy would fail less clearly. It should throw an IOException, which the signature already declares. For the copy stage I'll catch IOException, delete the inserted uri through the resolver, and rethrow. That keeps the failure visible to callers and removes the orphaned entry. Tests should check the exception for a missing source, and that no MediaStore row remains after a write failure.